In the student leave list, the field that holds the index of the last visible row is named `sortMode`. The name suggests it has to do with sorting, and it sits next to the real sort settings `sortBy` and `sortOrder`. That makes the paging code misleading, and it needs a comment just to explain it. Give the field a name that says what it holds, so the scroll and paging logic reads correctly.

The activity keeps an int `sortMode`, initialised to 0. The scroll listener sets it in `onScroll` to `firstVisibleItem + visibleItemCount - 1`, which is the index of the last row on screen. `onScrollStateChanged` compares it with the adapter count minus one. When the list is idle on that last row and `pendingLeaves.size()` equals `PAGE_SIZE`, the listener advances `pageStart` and calls `loadLeaves`. Nothing in that logic uses the value for sorting. The only hint of its meaning is a comment that explains the misleading name. Placed beside `sortBy` and `sortOrder`, the name invites someone to treat it as a sort setting.

I'll rename it to `lastVisibleItem`, both in the activity's declaration and at both uses in the listener. I'll also shorten the comment to the worked example, since the name now explains itself. I'm choosing a rename over deriving the value from `listView.getLastVisiblePosition()` inside `onScrollStateChanged`, because a pure rename keeps the behaviour exactly the same. Any other reference to the old field elsewhere in the project still needs checking before the field goes away, or the build will break. A test should confirm that paging is unchanged. Idling on the last row of a full page loads the next page at `pageStart + PAGE_SIZE`, and a short page hides the footer and loads nothing more.